The EV temperature picker dialog no longer builds against the thermostat component, which now exposes its current value, minimum and maximum through getter functions and accepts a Float in updateValue. The picker should keep its stepping and clamping behaviour unchanged.

The picker reads thermostat.value, thermostat.min and thermostat.max as properties. It also passes an Int to thermostat.updateValue after rounding. The thermostat (an HvacComponent) now offers getValue(), getMin() and getMax() as functions, and updateValue takes a Float. Every access here has to switch to those calls, and the rounded value has to be converted back to a Float before it goes in. The alternative would be to add property wrappers back on the component. I'll stay with its new API instead, because the HVAC overview view holder already moves to the same calls, along with the else branch on the unit check and the getValidValue call.

The behaviour has to stay exactly as it is. The increase and decrease buttons step by one from getValue(). updateValue clamps anything above getMax() down to the maximum. A value below the minimum still falls outside getMin()..getMax(), so it is ignored. Keeping roundToInt().toFloat() means whole degrees still reach the thermostat, and nextTarget still shows the integer. A test should check three things: increase at the maximum stays at the maximum, decrease at the minimum changes nothing, and the label matches the thermostat value.